The slide hint on the POI detail bottom sheet sometimes gets the wrong opacity. This happens when the fragment's view is recreated, and also when the hint is updated before the content has been laid out. The hint should fade correctly from the current view's real measurements every time.

In onDestroyView the fragment clears its bindings, but headerHeight and contentOffset keep whatever the old view measured. When a new view is created, the peak and ratio math probably starts from those old numbers until the new layout overwrites them, and the hint alpha comes out wrong. Also, updateSlideHintAlpha calls waitForPeekLayout with no condition. If the compose content has not been measured yet, its height is zero, and the ratio would count only the footer.

I will reset headerHeight and contentOffset to zero next to the binding teardown, so a new view measures its own. I will also guard updateSlideHintAlpha so it only calls waitForPeekLayout when _composeBinding's root height is above zero. I still need to check that a later layout pass calls the update again once the content has a height; otherwise the guard could leave the hint stale. A test should cover two cases: recreating the view while the sheet is expanded, and an update that arrives before the content is measured.